When a photo is attached to a post, the screen opens a file stream on the image to decode it and never closes it. The camera path and the rotation retry path do the same. Each attach leaks a file handle. After many attaches this can make later image loads fail.

Separately, the camera path works out a fitting sample size for a roughly 100×100 preview but then throws the value away. The full-size image gets decoded, which wastes memory and risks out-of-memory errors.

Streams should always be closed, and the computed downsampling should actually be used.

In the image handling of PostingAct, three places build a FileInputStream on Define.fileName and pass it to BitmapFactory.decodeStream. None of them closes the stream. This happens whether decoding succeeds or throws; the surrounding handlers catch FileNotFoundException and OutOfMemoryError. The streams only get released whenever the finalizer runs. That is unpredictable, and on a device where users attach several photos the open descriptors can pile up.

There is also a quieter bug in the camera branch. It does a bounds-only decode with inJustDecodeBounds=true, reads outWidth and outHeight, and calls Tools.getFitSample1 against a 100×100 target. Then it discards the return value and decodes with inSampleSize left at its default. The point of the bounds pass is lost, and the image is decoded full size. I'll assign the result to opts.inSampleSize. This probably assumes getFitSample1 returns an int sample factor; the call site suggests that, but I should check its signature before relying on it.

For closing the streams, I'll add a small private static closeQuietly(FileInputStream) that calls close() and logs any IOException with printStackTrace, matching the existing error style here. Each decode block gets wrapped in try/finally with closeQuietly in the finally. I'm not converting to try-with-resources, because that depends on the project's language level and minSdk, which I'd rather not assume. I'm also not adding an IOException catch to each outer try; that would put close errors into the outer handlers and change control flow there. The helper keeps close failures local and leaves the existing catch structure as it is, so I need to import java.io.IOException.

Edge cases:
- If FileInputStream's constructor throws FileNotFoundException, no stream exists. That is why the inner try opens only after construction, and the outer catch handles the failure as before.
- If decodeStream throws OutOfMemoryError, the finally still closes the stream before the error reaches the existing handler.
- Later uses of bitmap, such as setBackgroundDrawable, getWidth and getHeight, now run after the stream is closed. That is fine because decoding has already finished.
- If decodeStream returns null, bitmap.getWidth() would fail just as it did before; this work doesn't address that.
- The bounds pass uses decodeFile, which manages its own stream, so it is left alone.

A test should check that after each path runs (the gallery decode, the camera decode, and the rotate-and-redecode retry), the stream has been closed, including when decoding throws. Counting open descriptors around repeated attaches, or wrapping the stream in a spy, would pin that down. For the sampling fix, a test should decode a large image through the camera path and assert that the resulting bitmap is smaller than the source. That shows inSampleSize is actually applied.